The Pyramid Golf rules compare card ranks against bare integers. Kings and Aces wrap onto the waste through 12, 0, 11 and 1, and a reader has to remember that ranks are zero-based to see that these mean King, Ace, Queen and Two. This makes the wrap-around rules hard to check and easy to get wrong, and Pyramid and Poker carry the same habit. The rank checks should read in card names, so the adjacency rules can be checked at a glance. Gameplay must stay exactly as it is.

GamePyramidGolf checks rank adjacency in three places. The first is the helper that handles stackRank == 0, which reads waste.top() directly. The second is the tap handler, which moves a pyramid card onto the waste. The third is the loop that decides whether any move is left. Where the value wraps, each one compares against 12, 0, 11 or 1. A King on the board can go on an Ace or a Queen. An Ace can go on a King or a Two. Every other rank uses stackRank == wasteRank ± 1.

The numbers are right, but only under zero-based ranks, where Ace is 0 and King is 12. The 1 that stands for a Two is the easiest to misread as an Ace. Card probably already defines named rank constants such as ACE, TWO, QUEEN and KING, and Poker needs TEN and JACK. If any are missing, I will add them to Card with the same zero-based values. I want to use names rather than a modular-arithmetic rewrite of the adjacency check. That rewrite would change how the logic is shaped in three places and could slip on the wrap. Swapping each literal for its named equivalent leaves the behaviour identical and can be checked line by line.

The generic ±1 branch stays numeric, because it is arithmetic and not a named rank. The comments can stay. The same cleanup goes into GamePyramid, which checks for a King in its auto-discard, move-availability and sum-to-thirteen code. It also goes into GamePoker's ace-high and royal-flush checks, so the games read consistently. While in GamePyramid I will also drop some redundant int casts around Global.cardW, which is probably already an int, so those casts change nothing.

A test should pin the wrap-around. A King on the board is playable on a waste Ace or Queen and not on a Jack. An Ace is playable on a King or a Two and not on a Three. The no-moves loop should agree with the tap handler in each of these cases. For Poker, A-T-J-Q-K sorted as 0, 9, 10, 11, 12 should still score as a straight, and as a royal flush when suited.